The text-field handler in ChatRoomActionHandler refers to the field's annotated text through an unclear type, R0.b_2, and reads the string through a bare field, c. It should use Compose's public AnnotatedString type and its text accessor. That keeps the length check and digit filtering readable and consistent with the other handlers.

Today the handler takes the TextFieldValue passed to it and calls getAnnotatedString(). It stores the result as R0.b_2, and then reads the plain string through the field c. It checks that string against a limit of 20 characters, and if it fits, it walks the characters and builds a StringBuilder of the digits. The type name and field name are unclear. They hide that this is just the text of an AnnotatedString. I'll declare the local as androidx.compose.ui.text.AnnotatedString and replace both reads of c with getText().

Behavior shouldn't move. The check stays "<= 20", and the loop over text is untouched. Several other handlers, including ChatRoomEventHandler, DialogResultHandler and ThemeCallback, get the same switch, so all handlers end up matching. I still need to look over the rest of the project for remaining R0.b_2 uses. A test should pin the boundary: a 20-character input is filtered to digits, and a 21-character input leaves the state unchanged.